The location helper keeps the caller's Activity in a static field so that its static reverse-geocoding helpers can build a Geocoder. That holds the Activity after it has been destroyed, and the whole screen leaks until the next location request. A second problem: when starting updates for GPS, network and passive providers, a failure on one provider means the providers after it are never registered. This can leave the app with no live updates just because the GPS provider is unavailable. The helper should not pin an Activity. Each provider should be registered independently, so one failure does not block the others.

Right now both getLocation overloads assign the incoming Activity to a static field named activity. The static helpers getAddress, getAddressLong, getAddressAll and getAddressBean then pass it to new Geocoder(activity, Locale.getDefault()). A static reference lives as long as the class, so the last Activity that requested a location stays reachable after it finishes, along with its view hierarchy. The field is also written through this.activity, which reads as if it were per-instance, but it is static.

Geocoder only needs a Context to resolve its service and locale. An Activity's UI-bound features add nothing for it. So I'll replace the static field with a static Context, appContext, set from activity.getApplicationContext(). The application context lives as long as the process, so holding it statically retains nothing extra. I considered a WeakReference to the Activity instead. It still ties geocoding to a screen that may be gone, and it adds null handling in four places. The application context is simpler and always valid once a getLocation call has passed the permission check. The geocoder helpers keep their current behaviour before that first call: the field is still null until a getLocation overload sets it. I'm not changing that here.

The permission check still runs against the Activity parameter, and the other fields set in each overload stay as they are: packageName, versionCode and resultListener. Only the retained reference changes. I'll update the comment above the assignment to say it now stores the application Context.

The second issue is in the update registration. Both overloads call locationManager.requestLocationUpdates three times in a row inside one try block. Each call uses the same 60 * 1000 ms interval, 0 m distance and shared locationListener. If the GPS call throws, for example because that provider is absent on the device, the network and passive calls are skipped. The existing comment says so openly. I'll move the call into a small private requestUpdates(String provider) method. It wraps each registration in its own try/catch and logs the same message. The three providers then succeed or fail independently. The outer try/catch in each overload can stay. It's now mostly redundant, but it's harmless and keeps the change small. The delivery of the cached last-known fix after registration is unaffected, and the comment will be reworded to say the other providers are still registered.

Edge cases: a provider that throws SecurityException or IllegalArgumentException is now just logged and skipped. Registering the same listener for all three providers is unchanged. Callers that used to get no network updates when GPS failed will now receive them. That is the intent, but it may mean more callbacks than before. I should check whether anything else in the project reads the old static activity field through reflection or a subclass. Since it was private, probably nothing does.

A test should check two things. First, after getLocation, the class holds the application context, not the Activity: a destroyed Activity becomes collectable, and geocoding still works. Second, with a LocationManager mock that throws for GPS_PROVIDER, requestLocationUpdates is still invoked for NETWORK_PROVIDER and PASSIVE_PROVIDER, and the cached location still reaches the listener.